The platform and config layer's API has been renamed, and this base screen class still calls the old names. It no longer compiles against the updated core library. The affected names cover dp-to-pixel scaling, clip push and pop on the canvas, the device-size field, and the "is wide" query, which now lives on the config. The screen should build again and behave exactly as before: same toggle sizing, same clipping around children, same early exit on small phones or before the catalog cache is ready, and same visibility choice between wrapper and toggle.

Today the screen sizes its toggle with `config.scale(...)`, chosen by `bgAlt` between `altToggleSize` and `toggleSize`. `drawChild` brackets `super.draw` with `canvas.pushClip`/`popClip` over the child's bounds. The layout setup bails out when `GameCatalog.cacheReady` is false or when `config.deviceSize` is `SMALL_PHONE`. The visibility logic asks `Platform.instance.isWide()`. The core library now exposes these as `dpToPx`, `clipRect`/`restoreClip`, `screenType` and `getConfig().isWide()`. Other screens such as `AboutScreen`, `ChoiceMenu` and `TutorialOverlay` are being moved to the same names, so this is a mechanical port rather than a change in behaviour.

I'm renaming call sites directly instead of adding compatibility wrappers. One vocabulary across the codebase is the point, and shims would let the old names creep back. `Config.DeviceSize.SMALL_PHONE` keeps its type name; only the field holding it changes. In the visibility branch I must keep the condition's grouping exactly as it is: `engine.isCompact() && !isWide()` ORed with `wrapper.acceptsOrientation(isFullyVisible())`. Otherwise the choice between wrapper and toggle would flip on some devices.

The one spot needing care is clipping. `pushClip`/`popClip` were a paired save and restore. I still need to check that `clipRect` saves state itself, so that `restoreClip` undoes only this child's clip. If it doesn't, clips would stack across siblings. I'm not touching the odd `super.draw(canvas)` inside `drawChild`. A test should confirm that the toggle size matches the old value for both `bgAlt` states, the clip is restored after `drawChild`, and the small-phone early return still leaves `layoutReady` false.